On the Soulmate tab, the recent-message line of an MTF chat card shows the wrong text. A picture message should read as "Image", not as raw message data or the wrong kind. The card must name the message by its actual type so users can tell what was sent.

When the card row binds an MTF conversation, it passes UIUtils.getMessageContent an int read from ConversationMtfQuery.QUASAFEN_NAME. What getMessageContent needs is the message's type. Reading the name column as an int probably never matches a type constant, so a picture stored as "beach.jpg" is never labelled "Image". The fix is to read the ConversationMtfQuery.QUASAFEN_TYPE index. The mData null check and the timestamp line stay as they are. I still need to confirm that the projection for ConversationMtfQuery includes the type column at that index. I would rather point at the right column than try to map names back to types.

The test should insert a row into SoulmateMtfMessages the way the XMPP service stores MTF chats. That means Arun's jid, Ravi as soulmate_jid, message_data "beach.jpg", a timestamp, and quasafen_type TYPE_IMAGE. It then waits for "Image" to appear in the list. The existing check on the notification avatar stays alongside it.